When a group portrait is being removed or replaced, the upload to the cloud store finishes asynchronously, and by then the service may already be handling a request for another group. The icon update can then go to the wrong group: the backend call, the local image copy and the broadcast (etohUser, toId) use whichever values the service holds at callback time, not the ones from the request that started the upload. Each upload's follow-up steps should stay tied to the group, user and recipient that started it, so overlapping requests can't mix.

In `upyUpload` I build a `CommonCallback` whose `onSuccess` checks the returned URL, prefixes it with `AppConstants.FILE_DOMAIN`, and calls `modifyIcon(url)`. `modifyIcon` builds a `BaseHttpTask` that reads the instance fields `loginedUser` (ticket and `getWebsiteConfig().getEtohUrl()`) and `groupId` for the form fields. Its success callback copies the temp image named after `groupId` into the group image directory, deletes the temp file and calls `sendGroupIconBroadCast(true, url)`. That method then puts the fields `etohUser` and `toId` into the broadcast. Every one of these reads happens when the callback runs, not when the upload starts.

That timing is the problem. This is an `IntentService`, and the fields are probably set for each incoming intent. The upload and the HTTP task both finish later on their own threads, so a second request can overwrite `groupId`, `loginedUser`, `etohUser` and `toId` before the first request's callbacks fire. The first upload's URL would then be written to the second group, the wrong temp file would be copied, and the broadcast would go out with the wrong recipient. There is also a smaller inconsistency. `onSuccess` checks `loginedUser == null` and then `modifyIcon` reads the field again, so the value it checked need not be the value it uses.

My fix is to take a snapshot at the start of `upyUpload`, copying the four fields into final locals (`gid`, `user`, `eUser`, `to`) before the callback is created. The callback uses only these. The null check runs against `user`, and the same `user` goes into the HTTP call, so the checked value is the used value. I could serialise the whole flow or lock around the fields, but that would stall the service on a network round-trip. Moving all state into a per-request object would be a larger rework. Capturing the values and passing them along is the smallest change that ties each callback to its own request.

To pass the snapshot along, `modifyIcon` and `sendGroupIconBroadCast` each get an overload that takes the values explicitly. The existing signatures stay and delegate using the current fields, so any other callers keep working without edits. I haven't checked every call site, so keeping the old forms is the cautious option. Inside the new `modifyIcon`, the temp and final image paths, the `groupId` form field, the ticket and the endpoint URL all come from the parameters. The success broadcast receives `eUser` and `to`. The failure paths still call the two-argument `sendGroupIconBroadCast(false, null)`. The field values it reads only matter in the success branch, but the rest of that failure branch still needs a look to confirm nothing there depends on the fields.

Edge cases. If `loginedUser` is null when the upload starts, the snapshot is null and `onSuccess` sends the failure broadcast, as it does today. The endpoint string, including its `modift_icon.json` spelling, stays as it is. The snapshot only protects against reassigned fields. If the same `LoginedUser` object is mutated in place, that is unchanged, and I'm leaving that alone.

A test should start two requests for different groups back to back and hold back the first upload's success until the second has set the fields. Then it should check that the first completion sends its own group id in the HTTP params, copies that group's temp file, and broadcasts its own `etohUser` and `toId`. It should also check that a null user at start gives the failure broadcast and no HTTP call.